The JDK provider code is stuck halfway through a naming cleanup and no longer builds. The providers (Corretto, Semeru, JetBrains Runtime) now use one consistent vocabulary for release groups, node lists, identity accessors and fetch or merge helpers. The shared base provider still speaks the old vocabulary, including the old version-group type, and it never makes clear which node type its release lists hold. The base provider needs to agree with its subclasses again, so the module compiles and the release-loading behaviour stays as it is.

The base provider parses the release XML into one group per "major" element and collects those groups. In `mergeReleases` it keeps the new releases in order first. It then appends any old group whose display name is missing from the new list and drops old nodes that are not groups. All of that is written against `VersionNode`. The subclasses now build and pass around `ReleaseGroup` everywhere, so the `is` check and `filterIsInstance` in the merge no longer match what they produce. The parser also creates a type the rest of the code has dropped.

The signatures here use `BaseJdkNode`, while the file also imports the SPI `JdkNode`. The subclasses work with the impl-package `JdkNode`, so there are two types with the same simple name. Rather than renaming the SPI import or fully qualifying every use, I will import the impl `JdkNode` under the alias `BaseJdkNode`. That keeps the existing signatures readable and unambiguous. The swap from `VersionNode` to `ReleaseGroup` is mechanical: the constructor call in the parser, the type check and filter in the merge, and the comment describing which old nodes get dropped. Matching by `displayName` and the ordering rules stay as they are.

Other spots probably still need a look: whatever else in the base class still uses old helper names, and any remaining callers of `VersionNode`. A test should pin down the merge. New groups keep their order, missing old groups are appended after them, and non-group old nodes are dropped. The untouched branch for groups present in both lists also needs checking, since its behaviour should not change.